If I switch the map to offline mode before downloading any base package, the app sends me to the download screen. When the download finishes and I come back, the map still doesn't show the new package. I have to toggle modes or restart to see it. The map should pick up a package that finished downloading while I was away and show it as soon as I return.

MainActivity probably checks for offline packages only when the offline switch is tapped, on btn_map_state. If nothing is in Constant.DOWNLOAD_PATH at that moment, it opens the download screen and never looks again. While that screen is in front, the activity is paused and then stopped. On return it resumes, and nothing re-scans the folder, so a finished and renamed .tpk goes unnoticed. The simplest trigger is the resume itself. I want a check there that, while the map is in offline mode, looks for a base package and adds it as an ArcGISLocalTiledLayer if none is loaded yet. I prefer this to listening for DownloadManager completion. The file only becomes usable once the download screen renames it, and resume fires after that no matter how the download ended. The check has to skip online mode and must not add a second layer for a package that is already present. I still need to look at how the toggle code picks the package, so the resume path can share it instead of duplicating it.

The test needs the activity's lifecycle. MainActivityOnlineTest's helper should return the ActivityController through a new start(), with open() built on top of it. The test then logs in and goes offline with no package. It pauses, creates zz_base.tpk, and resumes. Finally it asserts that getLayerByURL for that path is an ArcGISLocalTiledLayer, and it deletes the file afterwards.